Reopening profile settings always shows the first area unit in the area spinner, even when the user has already saved a different one. Saving again from there can overwrite the saved choice. The spinner should open on the user's saved area unit, or on the setting's default when none is saved.

Right now the area spinner's position comes from getDefaultId, which always returns 0, so it lands on the first entry whatever the user picked before. The saved value sits in userInfo.getUserSettings().getAreaUnitSetting(). If someone reopens the screen to change only the language and presses update, the first unit would probably be written back over the real choice. The fix is to read getValue() and fall back to getDefaultValue() only when the value is null. Then I look up that name's index in areaUnits with the existing getCurrencyIndexAgainstName helper, which the currency spinner probably already uses, rather than writing a second lookup. I still need to check what that helper returns when the name is not in the list.

The test should save "فوت مربع" with USD. Then it reopens settings from the drawer, asserts both spinners show the saved keys, and changes only the language to "en". After saving, the stored area unit should still be "فوت مربع" and the language preference "en".